Our list adapters extend an opaque base class, d2.c, override a method named a() and fetch views through d2.d.b(). Nobody can tell which library these come from or what the calls do, so the adapters are hard to read and maintain and can't be checked against library documentation. DetailItemAdapter, which serves the category and tag-attribute layouts, should sit on the BaseQuickAdapter library's adapter and view holder under their documented names. This is part of doing the same across all adapters of this kind. Binding behaviour must not change.

DetailItemAdapter extends d2.c and overrides a(d2.d, Object). The viewType fixed by the constructor picks between two bindings. Case 0 casts the item to CategoryTree and writes its name into productDetailCategoryTextView. Case 1 casts it to TagInfo and looks up iv_icon, tv_name and cv_item. In both cases a null holder means nothing is looked up, and the icon's visibility changes only when the holder's itemView has a context. None of that logic is the problem. The problem is that d2.c, a() and b() say nothing about what they are.

These types line up with BaseQuickAdapter from com.chad.library. d2.c is the adapter base class. a() is its per-item bind hook, convert(). d2.d is BaseViewHolder, and b(id) is its getView(id). The other adapters being changed at the same time (OrderNoteAdapter and the CampaignSummary chip adapter) use the same mapping, and there d2.d.d(id, text) becomes setText. I could wrap d2.c in a small, well-named subclass and leave the calls alone. That would keep the meaningless b() calls and add another layer, so switching to the library types directly is cleaner.

For this file the change is the two imports, the superclass, the convert signature and every b() lookup becoming getView(). The class comment that says "in a()" needs to say convert(). The null-holder ternaries and the itemView context check stay as they are. One thing to watch: if BaseViewHolder.getView throws on a missing id rather than returning null, the existing null checks on the looked-up views no longer guard that case. The layouts behind LayoutIds probably define every id, but it still needs a check. The constructors, the super(...) calls and any other code that refers to d2.c or d2.d also need a look. That includes whatever attaches these adapters, and the click wiring inside the bindings that is outside this excerpt.

A test should inflate each layout, run convert for viewType 0 with a CategoryTree and confirm the category text is set. For viewType 1 with a TagInfo, it should confirm the name, the icon visibility and the card click handling. It should also confirm that a null holder still binds nothing and does not throw.